The audio cache only half works. A track that has been cached still plays from its web address instead of the saved file. If I choose "Cache" again on a track that is already cached, the download notification stays up and the cache state is not saved. And if a cached file disappears while the app is closed, the next start still reports that track as cached. I want cached tracks to play from their local file, a repeat cache request to finish cleanly (notification gone, state saved as ready), and missing files dropped from the cache at startup.

The ringtone service already does the right thing. Its copy routine looks up the shared "audio_cache.dat" map through AudioCacheService.getCacheMap, takes the path when hasCachedFile is true, and opens it only if the file really exists. Playback probably does not make that check and hands the item's URI straight to the player. I will move the lookup into AudioItem as cachedPath(). It returns the cached file's path when the map holds one and the file is on disk, and "" otherwise. Both the player and SetRingtoneService can then make the same decision. I prefer this to a second copy of the lookup inside the audio service, because the existence check has to be the same in both places.

The repeat-cache case needs a look in the cache service. When the item is already READY, the service probably returns early without clearing the download notification and without sending the SAVED broadcast. That early return should end the notification and save the map with the status still READY. The startup case also belongs in the cache service. When the map is loaded, any entry whose file is gone should be dropped, so hasCachedFile answers false. I should check whether that pruning also needs a save, and whether it upsets entries that are still downloading.

While I am in SetRingtoneService, there is a related problem. If copying into the media store fails, an empty entry is left behind. I will delete the uri when the copy throws an IOException or RuntimeException, then rethrow so the ERROR broadcast still goes out.

For tests, the existing caching test should also check the MediaPlayer's data source through ShadowMediaPlayer. It should equal DataSource.toDataSource(cache.getCachedPath(EVENING)), not the network address. A second test caches twice and expects SAVED, a READY status in the saved map, and no notification under R.id.audio_download_notification. A third test caches, deletes the file, builds a fresh AndroidHost and Screen, and expects hasCachedFile(EVENING) to be false.